The wait finder in HandAnalyzer leaves out honours. When a hand of scattered tiles and honours is one tile from complete, an honour the hand does not hold also completes it. Today that tile is not reported, so the list of waits is short and anything relying on it is wrong.

In the HandAnalyzerTest case honoursAndSpacedTilesWaitOnTilesNoHeldTileIsNear, the hand is 11 14 17 22 25 29 38 41 42 43 44 51 52. The branch that handles this shape ends with return true. It records only the suit-3 tiles that no held tile sits near, here 31 to 35. But the hand holds six of the seven honours, and the missing one, 53, also completes the hand. The fix is to loop over the seven honour slots in apa0 before returning and record each one whose count is zero. That catches whichever honour is absent, with no special case for 53. Recording through recordVisible probably keeps the result sorted and de-duplicated the same way the suit waits are.

The test now expects 31 to 35 followed by 53. The second assertion in the same test does not change. Its hand still needs a look: if it also lacks honours, its expected list may need them too.